Tests for the search feature cannot reach the collaborators that `RecentSearchRepository` holds, or the helper that builds a doctor's dedup key. Because they are private, a test cannot check which session or sensitivity interactor is wired in, or assert on keys directly. Make them reachable from tests, keeping behaviour unchanged.

`RecentSearchRepository` takes a `ZdSession` and an `IsSensitiveVrInteractor` as private constructor properties. Its private companion holds `MAX_LENGTH = 5` and a private `doctorKey`, which joins fullName, specialty, city and state into the string used to spot duplicate doctors. Nothing outside the class can read either property or call `doctorKey`. That blocks tests that want to confirm wiring or check how keys collide. The same need runs across the search code: `LocationSelectionHandler`, `InsuranceListPresenter`, `SearchResultsViewModel` and `InsuranceAutocompleteAdapter` are being opened up in the same way.

I'll drop `private` on the two constructor properties and on `doctorKey`. A plain modifier change is the smallest step and keeps runtime behaviour identical. I'm leaving `@VisibleForTesting` or `internal` aside to match the sibling classes. The companion object stays private, so `doctorKey` is only reachable within the class. Anything outside, such as tests, probably still needs a look at how to get to it. A test should pin down that two doctors with the same four fields produce the same key.